Deserializing a stream with InputStreamSerializer has two faults. When writing the temp file fails, including with a runtime error, the half-written file stays on disk. Data that contains the 80 marker is misread. Failed reads should leave no files behind, and such data should read back intact.

In the read path, the temp file at tmpFilePath is filled by writeToFile and then wrapped in a TempFileInputStream. Only IOException is caught, and nothing deletes the file. So any failure, checked or runtime, leaves a stray file. I will widen the catch to IOException or RuntimeException and call Fs.deleteFileIfExists before rethrowing through ErrorTools.smartWrap. Deletion belongs on the failure path only, because on success the returned stream owns the file. A finally block would remove the file that the stream needs.

In the chunk loop, marker 80 is currently handled by reading a byte as the new marker and then an int. The int probably comes right after the 80, with the next marker after it, so the existing order takes the wrong bytes and misaligns every chunk that follows. I will read the int first and then the marker, and check this order against the writer. Tests should round-trip data that produces the 80 marker, and should show that a failing writeToFile leaves no temp file.